The desktop premium upsell screen is out of step with the rest of the app. Its FAQ row opens a generic full-screen web page instead of the app's own FAQ screen, and only the thin divider responds to taps, not the whole row. Tapping the promo video thumbnail sends the user to YouTube with a single video, not the in-app video sheet with the configured alternative videos. The callback request should send the signed-in user's phone number. The screen should also build against the current helpers and layout.

Today the fragment sets a click listener on `premiumBinding.divider` that calls `startFullScreenWebView` with the FAQ title and a URL from `WebViewManageModel.getFaqUrl`. The callback button passes a `Context` to `desktopPremiumViewModel.requestCallback`. The video block resolves `premiumUnsubscribedDesktop` from the home config, sizes and clips `ivDesktopSubscriptionVideo`, and on click calls `startVideoYoutube` with `mainVideo?.videoId`. The two lazy properties pass provider objects straight into `nonSafeLazy`, and the outline provider comes from a `Context` extension.

The user-facing problems have clear causes. The FAQ tap target is the divider, so most of the row does nothing. It also leaves the app for a web view when a native `FaqActivity` exists. I will move the listener to `premiumBinding.container` and start `FaqActivity.createIntent(requireContext(), source = "Desktop Premium")`, so the FAQ screen can attribute the visit. For the video I will show `VideoSheetFactory().newInstance(...)` built from `premiumUnsubscribedDesktop.alternatives`, with the same "Desktop Premium" source. It goes on `childFragmentManager` under the tag "VideoPlayerSheet", so the sheet's lifetime is tied to this fragment rather than the activity. The premium fragment elsewhere also imports `VideoSheetFactory`, which suggests this is the shared in-app player. I prefer it to keeping `startVideoYoutube` with a different id.

The remaining edits follow the current APIs. `nonSafeLazy` gets lambdas: `NullableSourceArgument(this).invoke()` for `trackingSource`, and `requireNotNull(DisplaySizeProvider(this).invoke())` for `screenSize`. That keeps the `Point` non-null but throws on first access if no size is available. The outline provider becomes `getViewOutlineProvider(view.context)`. The thumbnail view is `binding.logoImage`, which probably matches the current layout's binding field, though I still need to check the layout. `requestCallback` now takes the phone string, so I read `PrefsHelper.getUser(requireContext())?.phone.orEmpty()` at click time. The view model's side needs a look, to be sure it accepts this signature and handles an empty phone.

Edge cases. If `alternatives` is null, the thumbnail is still shown and sized, but tapping it does nothing. Before, the click fired even with a null video id. An empty but non-null list still opens the sheet, and I should check how the sheet renders that. A missing user or phone sends an empty string rather than crashing. The click happens only after `onViewCreated` has assigned the view model, as the existing comment notes. The disabled-button branch and the config null-chain that skips the whole video block stay as they are.

Tests should pin down four things. Tapping the FAQ container starts an intent for `FaqActivity` carrying source "Desktop Premium". Tapping save calls `requestCallback` with the stored user's phone, or with an empty string when there is none. Tapping the thumbnail with alternatives adds a fragment tagged "VideoPlayerSheet" to the child fragment manager. With null alternatives no sheet appears, and without the streamed-videos config the thumbnail stays hidden.